The image-encoding routine in GameUtils uses local variable names that describe the opposite of what they hold. `imgDecoded` holds freshly compressed PNG bytes. `imgDecodedScaled` and `decodedImageScaled` hold the unscaled decoded data. `decodedImage2` is the only thing that is actually scaled. This makes the method hard to read and easy to misunderstand when someone works on the scaling or encoding logic. Rename these locals so each name matches its contents, without changing what the method does or returns.

Right now the method compresses the bitmap to PNG into `baos` and calls the result `imgDecoded`, even though nothing has been decoded yet. It Base64-encodes that with DEFAULT and decodes it back into `imgDecodedScaled`, which the comment says is used only to read dimensions. That array goes into `BitmapFactory.decodeByteArray` to produce `decodedImageScaled`. This bitmap is unscaled and drives the check for height or width greater than 100, and it is also the source passed to `createScaledBitmap`. The bitmap that really is scaled, from `createScaledBitmap` to 100 by 100, is named `decodedImage2`. So the "Scaled" suffix sits on the wrong objects, and the one scaled object has a meaningless numeric suffix.

My plan is a pure rename: `pngBytes` for the compressed output, `decodedBytes` and `decodedImage` for the round-trip result, and `scaledImage` for the 100×100 bitmap. I'm deliberately not touching the quirks the comments already document. The DEFAULT versus NO_WRAP inconsistency, the aspect-ratio stretch, the `inPurgeable` option, the debug `println` and the `System.gc()` call all stay. Fixing any of them would change the returned string or the behaviour, and I want this step to be reviewable as a no-op. Those can be separate decisions.

Every name is local to this method, so no other code should need changes. I still need to check the rest of the method body below the scaling block for later uses of the old names, especially `decodedImageScaled` or `imgDecoded`, and rename them consistently so it compiles. A useful test encodes a small image and one larger than 100 on a side, then checks that the returned strings are byte-for-byte identical before and after the rename. That pins down that only the names changed.